Composable lambdas such as LoginFormFields still treat their composer argument as the unclear type L.n_2. That hides the fact that it is the standard Compose runtime composer. Each invoke should take the composer as androidx.compose.runtime.Composer so the code reads as ordinary Compose code.

In LoginFormFields.invoke, the first argument is cast to L.n_2 and bound to composer. A separate L.r_2 skippingComposer is used for the skip check, which skips the form when the change flags show nothing new and the composer allows skipping. The name L.n_2 says nothing. Other lambdas, such as SliderLambda, DashboardScreen and StorageModeCard, and helpers like ColorAnimations.animateColor, take the same type. So the fix has to be a coordinated rename across all of them, not a local alias. I change the local's declared type and cast to Composer and import androidx.compose.runtime.Composer. The later downcast to L.r_2 for skipping stays as it is.

The risk is that some call still passes or expects L.n_2 where Composer is now declared. Files that still import L.n_2 or cast to it need a look. Those casts only work if the composer object really is an L.n_2 at runtime. A test should compile and run this lambda and check that recomposition still skips when the flags show nothing new.